The poster flow has no single model and no single place to hold the selected poster. Different screens import their own PosterItem class and write the current poster into different singletons (a state holder, a repository, a manager, a selection object), under field names such as selectedPoster and currentItem. One screen stores a poster and the next screen reads it from somewhere else, so "edit more", reselect and toolbar actions can open the wrong poster or none. All poster code should share one PosterItem model and one shared store for the selected poster.

In ClickRouter the poster template case closes the dialog and then opens the maker with the poster read from PosterStateHolder. The toolbar adapter writes its selection into that same holder so the save-result "edit more" action can find it later. ClickRouter imports PosterItem from the template package, but the other poster screens each import it from somewhere else. SaveResultFragment already writes the poster to PosterCache, so the "edit more" path and this router are looking in two different places. That split is the bug.

I am making model.PosterItem the one poster type and PosterCache the one store, and every reader and writer will use its poster field. I considered keeping PosterStateHolder and having it forward to the cache. I prefer one singleton with one field, because a forwarding layer keeps the confusion alive. In this file that means switching the import and the two PosterCache uses, and updating the comments that named the old holder. The unified model calls the pro flag pro instead of isPro, so the download branch has to read posterItem.pro.

Other poster code moves to the same store and model. PosterCenterActivity, ClickDispatcher, SaveResultFragment, ViewClickListener, PosterResultCallback and MultiClickListener all end up on model.PosterItem and PosterCache.poster. Fields get renamed along the way: photoLimit.count becomes size.photoCount, hidden becomes needShow with the meaning flipped, id becomes guid, and items becomes posters. I still need to check that needShow really is the inverse of hidden. In ViewClickListener the category is now taken from the guid and then used both for the category match and for the launch, which I want to look at again.

The ordering in the toolbar path has to stay the same: the cache is written before the switch on downloadState, so a tap that is ignored while DOWNLOADING still updates the selection. Tests should confirm that selecting a poster in the toolbar and then choosing "edit more" reopens that same poster. They should confirm that the template dialog passes the cached poster to startMakerWithTemplate. They should also confirm that a pro poster fires the click_tool_poster_download_pro event.